The generated binding classes are inconsistent about which UI helpers they call and under what names. The karaoke video screen calls `loadImageWithOptions`, `setLevelBackground` and `setPrettyFormat`. Other bindings call the same kind of helpers on a different utilities class, and a few still refer to types with unclear names. This makes the screens hard to read and hard to keep in step. Every binding should use one shared set of image, level-badge and count-formatting helpers under one consistent naming. Observed recording data should be typed as ordinary `MutableLiveData`. Nothing visible on screen should change.

In `KaraokeVideoBinding`, the bind step runs only when `bindDirty` is non-zero. It loads three avatars through `UiUtilsKt.loadImageWithOptions`: `imgAvatar`, `imgAvatarDuet` and `videoAvatar`. It colours the two level labels through `UiUtilsKt.setLevelBackground` and formats the like, comment and play counts through `UiUtilsKt.setPrettyFormat`. The field-change handler casts the observed object to `z0.r.t`. That name is unclear and tells a reader nothing about what is being observed. Other bindings do the same work in other ways. `RecordingPreviewBindingImpl` already calls `UiUtilsKt.loadImage` with the same argument shape. `UserProfileBinding` goes through `app.utils.UtilsKt.loadAvatar`, `setLevelBackground` and `setPrettyFormat`.

The problem is not behaviour but drift. Several names exist for one operation, spread over two utility holders. I want every binding to reach the helpers through `UiUtilsKt` under a single set of names: `loadImage`, `levelBackground` and `prettyFormat`. `loadImage` is the name the preview binding already uses, so I keep it rather than inventing a fourth one.

I could leave the old names as aliases that forward to the new ones. That would keep the mixed vocabulary alive, though, and the bindings would still disagree. Instead I move each call site directly. I keep the argument lists exactly as they are: the avatar calls still pass `true, false, true, 0, false` and the same nulls, and the level and count calls still take the view plus one value. Only the callee name changes.

For the observed data, I replace the cast with `MutableLiveData` and add its import. This file already calls `UiUtilsKt` without a new import, so I should check that the class it resolves to is the same one `UserProfileBinding` now imports from `app.cache.dao`. It is probably the same class, but I need to confirm it before relying on it. The cast stays a raw type and keeps the early return when `localFieldId` is non-zero. Behaviour on a wrong object type is unchanged.

Beyond this file, `UserProfileBinding` needs its avatar, level and count calls pointed at `UiUtilsKt`, including the one that passes the `ic_avatar_default` fallback. The recording card and preview bindings also lose their unclear calls in favour of `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `DataBindingComponent` and the named overrides such as `executeBindings` and `onFieldChange`. I still need to check that the helper definitions themselves carry the new names and that no other caller uses the old ones.

A test should pin down that nothing visible shifts. With a null recording, the like, comment and play count texts should still show the helper's formatting of 0. The avatars should load with the same flags, and the default drawable should appear where one is passed. The level labels should keep their background for the given level, and a change from the observed `MutableLiveData` should still mark the binding dirty and rebind.